Permission requests are limited to a fixed set of permission kinds, each with its own texts. Callers should be able to ask for any list of Android permissions with their own title, rationale and permanently-denied message, and get a single granted/denied callback. Fragments must keep the current rationale-dialog and system-request behaviour with this new shape.

Today the fragment's requestPermission, its shouldShowRequestPermissionRationale override and the denied-result path all read the permission strings through AppPermission.getPermissions(). They convert them to an array for activityResultLauncher, or filter out those already granted before asking whether a rationale is due. AppPermission is becoming a plain holder built from a list of permissions, the dialog string resources and an onComplete callback. The list therefore becomes a `permissions` property, and these call sites have to follow. I won't add a getPermissions() function next to the property. On the JVM it would clash with the getter the property already generates, and the property is the natural Kotlin access anyway.

The logic around these calls stays unchanged. If no permission is still denied, the rationale check returns false and the system request launches directly. Otherwise a dialog is shown when any denied permission needs a rationale, and the launch only happens when the dialog reports true. Other code that calls getPermissions(), such as a base activity, probably needs the same update and still needs a look. Tests should check two things: the launcher receives exactly the requested list, and the rationale check returns false once every permission is granted.